The commit history list misbehaves after refreshing or logging in, and after a failed load-more. When the list is reset to page 1, the old rows can stay on screen or the adapter can go out of step with its data. When a page request fails, the next load-more skips that page. Loading should resume from the page that failed.

On a refresh, and again after login, the code sets pageIndex back to 1 and calls dataList.clear() before loadHistory(). The adapter is never told the backing list emptied. Until the response arrives, the RecyclerView still thinks it holds the old rows, which can show stale items or crash with an inconsistency if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained remove notification isn't worth it, because the whole list is being dropped.

In the failure paths, both the login-required branch and onErrorResponse, the code finishes load-more and refresh but keeps the pageIndex that was probably incremented before the request. Retrying load-more then asks for the following page, and the failed page is lost. I'll step pageIndex back by one, guarded by pageIndex > 1, so a failed first-page load never goes to 0. I still need to confirm where the increment happens in onLoadMore. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request keeps pageIndex at 1.